The details code identifies content types with bare integers: 1 for an event, 4 for a limited event, 2 for a point of interest. These are scattered across the details layout, activities and share menu, which makes them easy to misread or mistype. Give these types named, shared values used everywhere.

In DetailsLayout, the type switch compares against literal 1, 4 and 2 to decide whether to load a GuideEvent for a session context, a GuideEvent for a limited-session context, or a GuidePoi. A comment is the only thing explaining what those numbers mean. The same literals show up in DetailsActivity's page-view tracking, in the PoiActivity constructor that passes 2 to super, and in ShareDetailsMenuItem when building the link and the content_type property. If any one place drifts, the mapping silently breaks. I'll use shared constants in the util Constants class: TYPE_EVENT, TYPE_LIMITED_EVENT and TYPE_POI. I'll import it in each of these files rather than defining local copies, which would just duplicate the problem.

The values must stay exactly 1, 4 and 2, because the type also travels through intents and the stored details. Behaviour must not change. For example, a limited event still maps to "poi" in the share link, because the check there is only for TYPE_EVENT. I'll keep that as it is. A test should confirm that each constant routes to the same details context as before.